The calculator keys do not show the dark green picked for them. A colour tint is laid over each key's background, so the keys look different from the chosen colour. The keys should show exactly the dark green they are given, with nothing drawn on top.

The calculator test already checks that keys like one, zero, add, divide and blank have a ColorDrawable background whose colour equals R.color.drakgreen. That check alone is too weak. The background drawable can hold the right colour while a background tint list still recolours it when drawn, so the test passes even though the screen shows another colour. The tint probably comes from a backgroundTint attribute in the layout, or from the button style or theme, which tints buttons by default. I still need to find which one it is. I want to remove the tint at its source rather than reset it in code per key, so that every key gets the fix the same way.

The edge case is the widget type. If the keys are Material buttons, a tint may come back by default unless the style or widget changes. I have to check that the fix leaves getBackgroundTintList null and does not replace the tint with a transparent one. The test should keep the existing colour check and also assert that getBackgroundTintList is null for each of those keys.